Saving the episode draft bundle can fail or drag along far more state than it needs. The novel local-cache field keeps a whole conversation-manager object, which may not serialize cleanly. The bundle should keep only the small, serializable content-sync data needed to restore a novel draft.

DraftBundle implements Serializable, and its own comment warns that every non-null field must itself be serializable or writing the bundle fails. Right now novelLocalCachedData is typed as writing.ConversationManager2. That reads like a manager or controller rather than a plain data holder, so it probably holds references that are not serializable, or at least a lot of state that has no place in a saved bundle. I'll change the field to api.writing.ContentSyncInfo. It looks like the data object that actually describes the locally cached novel content. I'd rather not mark manager internals transient, because that would quietly drop data. I also don't want to leave the manager in the bundle.

Every place that fills or reads novelLocalCachedData needs a look. Any code that built or consumed a ConversationManager2 there now has to produce or accept the sync info. I also have to confirm ContentSyncInfo and all of its fields are Serializable. A test should write a DraftBundle with a populated novelLocalCachedData to an object stream, read it back, and check that the field comes back equal.